The memory detail page draws its sections through MemoryDetailComposable. That composable calls IntentUtil for the memory overview, the counts line, section headers, tag chips and single stat items, but IntentUtil has no such entry points. So the page cannot show a memory's name, character, keeper, counts or tags. Those calls need to reach real Compose content so the sections render.

IntentUtil today only offers a small modifier helper, withIndication, which clips by a shape. MemoryDetailComposable expects it to render the memory page's sections: an overview, a stats line, a header with title and subtitle, a tag chip, and a stat item with icon, label and value. These now exist as ordinary Kotlin composables in MemoryDetailSections.kt (MemoryOverviewUi, MemoryStatsUi, MemorySectionHeaderUi, MemoryTagChipUi, MemoryStatItemUi). Each IntentUtil static just forwards to the matching MemoryDetailSectionsKt function. I keep the existing bridge pattern of an Object composer plus an int changed, rather than rewriting MemoryDetailComposable's call sites.

The composer arrives as Object, so I unwrap it with ComposerBridge.real. I pass 0 as the changed mask, not the caller's value, so Compose never skips using a mask meant for a different signature. The icon also arrives as Object and goes through GalrinoComponents.icon before reaching MemoryStatItemUi, which accepts a null ImageVector and then draws no icon. A null subtitle simply hides that line. For companion pieces, StateComponents.showState forwards to GalrinoComponents.EmptyState for the no-messages case, and MemoryDetailPage now builds a MemoryFullUi and asks MemoryDetailComposable for sections 1 and 2. A UI test should check that the name, character, keeper, counts and tags appear for a loaded memory. It should also check that the name falls back to the title string when the name is blank.